Several accessors on the ads SDK manager, the ad module and the ad tools module have names that don't match the types they return. getSwipeModule returns a DuSwipePlacement, and getWeatherModule returns a WeatherAdGroup. These names mislead readers. Accessor names should match their return types across the ad code, and callers should be updated with them.

In the slot registry, slot 204 is built from AdsSdkManager.getInstance().getSwipeModule(), which hands back a DuSwipePlacement. Slot 206 comes from getWeatherModule(), which returns a WeatherAdGroup. The word "Module" suggests a module object, but the registry comment for slots 204 and 206 says these slots wrap SDK module objects. That only adds to the confusion. The same mismatch runs through the code. getKeyValueStore returns a SystemSettingsStore, getStringStore returns AdToolsPrefs, getAdConfig returns ad prefs, getAdRequestManager gives the slot registry, and getAdDisplayManager gives what is really a scene dispatcher.

I'm renaming the accessors after their return types: getSwipePlacement and getWeatherAdGroup, with matching renames in AdsSdkManager, SettingActivity, CoolerApp and the ad tools callers. Keeping old aliases would leave two names for one thing, so I'm not doing that. The renames change no behaviour. Pools 204 and 206 are still built from the same objects. Compiling is the real check. Beyond that, a test could confirm that pools 204 and 206 still wrap the placement and weather group the manager returns. Any other caller of the old names still needs a search.